The feature screen leaves things behind when it closes. The Facebook login tracker keeps running after the activity is gone, so it can keep updating a drawer menu that no longer exists. The top and bottom banner ads are never destroyed. Together these hold the activity in memory. Separately, when loading the feature home fails, the full-screen loading spinner can stay on screen indefinitely. The screen should release everything it starts once it is destroyed, and a failed load should never leave the user looking at a spinner.

Today FeatureActivity creates an anonymous AccessTokenTracker during setup and keeps no reference to it. Its onCurrentAccessTokenChanged callback touches binding.navigationView, so it captures the activity. Because nothing ever calls stopTracking, the tracker probably stays registered and keeps the activity reachable after it is finished. The two banner setup paths each build a local AdView, one for "feature_top_banner" and one for "feature_bottom_banner", attach it to the layout and drop the reference. Nothing calls destroy on either one.

The fix follows from that. I'll keep the tracker in a nullable field, and the same for the top and bottom AdViews, then add an onDestroy that stops the tracker and destroys both ads before calling super. The fields are nullable because either banner setup can return early when LocalAdUnit.fetch finds no unit, and onDestroy has to cope with an ad that was never built. Assigning each AdView to its field right after construction means even a half-configured view still gets cleaned up.

The error callback of the load already resets loading and swipeRefresh.isRefreshing, but it never hides binding.progress. I'll set it to View.GONE there, so it covers maintenance mode as well as the errors that are only logged. I should check whether the success path hides progress the same way.

For tests, I want to confirm that changing the current access token after the activity is destroyed no longer reaches the menu. Both ads should be destroyed when their units exist, and nothing should fail when a unit is missing. A failed fetch should leave the progress view gone and the refresh indicator off.